When the Material skin is selected (the Miuix skin turned off), the home screen is not its own page. It is drawn with the other skin's status card in Material colours. Material users should get the real Material home: the playing song, the active session count, and an entry to the app settings. A test should show that this skin's home reports the same session the Miuix home does, so that a regression in either skin gets caught.

At present, MainActivity's SecondaryInfoCard just forwards to PrimaryInfoCard. Its comment says the Material home, MainScreenComponents.showMainStatus, has the same content but is not used until its pieces compile. I am switching SecondaryInfoCard to call showMainStatus under its own restart group, KEY_SECONDARY. It passes the six shared actions in the Miuix page's order and a card width taken from screenWidthDp. On the test side, the only home test in StartJobTest is activeSession_showsItsNowPlayingCard. It sets everything up inline and then checks the launched screen's texts, so it only ever exercises the default skin.

To cover the Material page without copying the setup, I am moving the preconditions into a private helper, playSongA. The helper marks setup complete, grants notification listener access to MediaMonitorService, saves a default AppInfo for this package, creates a MediaSession with metadata for "Song A" by "Artist B" and a playing state, and registers its controller with the shadow MediaSessionManager. The existing test calls the helper and keeps its three assertions.

The new test, materialSkin_homeShowsTheSameSession, calls the same helper and then sets ui_use_miuix to false before launching, because the skin is read at startup. It checks for the song title, the session count string for one session, and title_app_settings. That last string proves the Material page, with its settings action, actually renders, rather than the Miuix card drawn in another theme. I am not asserting the artist there, because I'm not yet sure how showMainStatus lays out the artist text. That still needs a look before I tighten the test.